The coroutine state machines in this class, and in at least one sibling class, compare results against a project-local "suspended" marker held in CoroutineSignal. They also pass a project-local empty context, EmptyContext.INSTANCE, when building a channel source. I want both replaced with the standard library's own COROUTINE_SUSPENDED marker and its empty coroutine context. A suspension check only works if every caller and callee agree on the same sentinel object. If a local copy drifts from the standard one, suspended calls look like completed ones and the state machines go wrong. The visible behaviour should not change.

Each of the step functions in e0_2 does the same thing. That covers s, t, w, z, the nested collect branch and the dispatcher invokeBlock. Each reads CoroutineSignal.COROUTINE_SUSPENDED into a local named suspended, calls something suspending, and returns early if the outcome is identical to that value. The function that calls created.invokeBlock also returns CoroutineSignal.COROUTINE_SUSPENDED directly in its 10, 14 branch after starting the created block. In w, the ChannelSource is built with EmptyContext.INSTANCE, a buffer value of -2 and Overflow.SUSPEND.

The problem lies in where these values come from. The checks compare by identity (===). Some of the calls they guard, such as Coroutines.withContext and upstream.collect, probably end in standard coroutine machinery, and that machinery returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If CoroutineSignal holds its own object instead of aliasing the standard one, the comparison fails when a call really suspends. The caller then treats the marker as a result and moves on to the next state. Whether it aliases today still needs a look, but relying on a local alias is fragile either way. The sibling file already imports suspendCoroutineUninterceptedOrReturn from the standard intrinsics, so that code already deals with the real marker.

Making CoroutineSignal point at the standard constant would also keep things consistent. I prefer to use the standard symbol directly, for three reasons. It removes the indirection, it makes the identity comparison obviously correct to a reader, and it lets y5.CoroutineSignal disappear once no file imports it. The same reasoning applies to EmptyContext. ChannelSource presumably merges or compares the context it is given, and the standard EmptyCoroutineContext is the object that library code treats specially. I will write it fully qualified at that single call site rather than add another import, because it appears only once in this file.

The structure stays the same. The local variable is still called suspended, every identity check keeps its form, and the 10, 14 branch still starts the block and then reports suspension. Only the object being compared changes. I need to replace every reference, including the one inside the nested when in the collect path and the one in t's withContext branch. A single leftover use would still compile while CoroutineSignal exists, and it would bring back the mismatch in just one state.

Other files need the same treatment. The sibling class already drops its CoroutineSignal import, and the remaining users have to be found by searching for CoroutineSignal and EmptyContext across the project. Only when no users remain can those declarations be deleted. The x5 import of Resumable stays, since only EmptyContext goes from that package.

For tests, I want cases where the awaited call really suspends. One is a withContext that switches to a different dispatcher. Another is a collect on a flow that has to wait for an emission. In both cases the state machine must return suspended and then resume at the correct label, not skip ahead. A second test should build the channel source path in w with the empty context and confirm that it collects the distinct commands as before.